When fetching songs from Spotify fails, the caller often never hears about it. Network errors are only logged, and a failed response with retry enabled but a valid session is silently dropped, so the request listener waits forever. Every failure should reach the listener, and unsuccessful responses should be closed rather than left open.

Today `onJSONFailure` handles three cases. With an exception present, it logs through Timber and returns without telling `listener`. Without one, it refreshes the token when `retry` is on and `sessionValid` is false, and calls `provider.handleError` only when `retry` is off. The remaining case, retry on with a valid session, falls through both branches and does nothing. That is the hang: a 4xx or 5xx on a first attempt with a good token never reaches `handleError`. I am making the error branch a plain else, so any case that doesn't refresh is reported. The exception path also calls `listener?.requestFailed(e)` after logging. The listener is nullable, so a safe call keeps the no-listener case quiet.

In `onResponse`, an unsuccessful response is never closed, which probably leaks the connection. I am closing it before handing off to `onJSONFailure`. That is only sound if `handleError` reads nothing from the body, only the code or headers. I still need to look at `handleError` to confirm that. A test should pin down that each branch notifies the listener exactly once, and that the refresh path still calls `getToken(true, …)`.